When a station table row is rebound to a different entry, its distance view can still react to the previous entry's visibility LiveData, so it may show or hide for the wrong station. A recycled row should follow only the entry it currently shows.

Right now the bind code unhooks the previous entry only when both boundEntry and geoObserver are non-null. In that case it removes geoObserver from the old geoPoints and clears the old visible observers for the adapter's lifecycle owner. If geoObserver is null while boundEntry is still set, nothing is detached. Then bindVisibleOrGone adds a new visible observer to distanceView, so two entries can drive the same view. The two fields are assigned together here, so this case probably comes from geoObserver being cleared somewhere else, which I should check.

The fix is to make the cleanup depend on boundEntry alone, so the visible observers are always removed. Calling removeObserver with a null geoObserver should be harmless, but I still want to confirm that. I also look up lifecycleOwnerOf once, before the cleanup, so removal and the new binding use the same owner. A test should rebind one holder from entry A to entry B, then toggle A.visible and check that distanceView follows only B.visible.